Previewing a masking rule of type "Substitute" with the "Custom SQL" option fails with an error saying "Custom SQL has no sample data set". Such a rule should instead apply its SQL expression to the sample values, as the Custom SQL preview does, so users can check their expression before saving.

When producing the sample output, the mask routine sends any rule whose type is "Substitute", or whose option has an entry in DATA_SETS, down the data-set path. That path throws IllegalArgumentException when no data set exists. "Custom SQL" has no data set, but in the UI it can sit under the Substitute type, so the preview breaks. I could register a fake data set for Custom SQL, but that would replace values with list entries instead of evaluating the expression. So I'll keep Substitute with Custom SQL out of that branch and let it reach the later Custom SQL handling, which probably already works, given that the old test expected this output with type "Custom SQL". Substitute options that really are missing a data set will still raise the exception.

The test should call mask with type "Substitute" and option "Custom SQL" on NUMBERS with "SALARY + 1" and expect 101, 201, null, 401, with the null passed through. While in this file I'm also cutting the ordering comment down to its basic intent, one value per parameter order, because its claim about rules created in this session is not something the code itself shows.